The camera overlay hands its `navigation` value to `RecordingStartJob` through a cast to `HapticFeedback`. That cast seems wrong and may throw at runtime if the object is not a haptic feedback instance. The job should get `navigation` as-is, without the cast and the now-unneeded import.

In `CameraOverlayKt`, the gesture job is built lazily. When `gestureChanged` is true or the remembered slot is empty, it creates a `RecordingStartJob` with the mode-change callback, controls, preset click, the GL surface view, the focus and AE/AF lock states, and `navigation` cast to `HapticFeedback`. It then stores the job via `composerImpl.f0`. A variable named `navigation` being forced into `HapticFeedback` looks like a type mismatch. If the runtime object is not a `HapticFeedback`, the cast would throw a ClassCastException when the slot is first filled or refilled.

I am passing `navigation` straight through. The alternative would be to rename the variable or wrap it, but the remember/slot logic stays untouched either way. The `HapticFeedback` import becomes unused, so it goes too. I still need to check that the matching parameter on `RecordingStartJob`'s constructor accepts `navigation`'s declared type, or the call won't compile. A test should show that the overlay composes and a gesture starts recording without a ClassCastException.